The request models, starting with OrderBasket, mark their JSON field names and do their equality and null checks through an annotation and helpers whose short names say nothing about what they do. They should use the standard Gson and Kotlin-runtime equivalents so the classes read clearly, while keeping the same JSON keys and behaviour.

OrderBasket tags gymId and cartList with @b_2 carrying the JSON key. It compares both fields in equals through i.c and rejects a null gymId in the constructor through i.h. From their use, b_2 is probably Gson's field-name annotation, i.c a null-tolerant equality and i.h a parameter null-check, but nothing in the names says so. I am moving to @SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter because those are the well-known types these helpers appear to match. Writing my own helpers would only add another layer to learn. The key strings "gymId" and "cartList" and the parameter name passed to the check stay as they are, so the wire format and error text should not change. I am not changing the hashCode or toString logic.

cartList is nullable and still has no check, and areEqual has to treat two nulls as equal, as i.c presumably did. The same swap belongs in the other request classes, such as PackageConstructorRequest, ServiceListRequest, GymRequest and RoomRentRequest, so no class keeps the old forms. A test should pin down three things: serializing an OrderBasket still gives the gymId and cartList keys, two baskets with equal fields (including null lists) are equal, and a null gymId still throws.